In VacunaEnfermedadLocalRecyclerAdapter, onCreateViewHolder assigns each new view holder to a throwaway local variable and then returns that variable. It does this in every branch. This is noise that static analysis flags and readers must skip past. The method should return each holder directly, with behaviour unchanged.

Today onCreateViewHolder has three return paths. For the empty view type it inflates item_empty, casts the result to RelativeLayout, and wraps it in a LinearViewHolder. For NORMAL_VIEW_TYPE it inflates getResource(), then wraps the view in a ViewHolder, as a CardView if the instanceof check passes and as a RelativeLayout otherwise. Each path declares a local named viewHolder, typed as ViewHolder, and returns it on the next line. The variable does nothing, and it makes the branches look more involved than they are.

I will return the constructed object inline in all three places. Types, casts, branch conditions and the warning comments about the RelativeLayout casts all stay exactly as they are, so the method's observable behaviour does not change. The remaining casts still throw if a layout's root is not the expected type. That is an existing issue and outside this cleanup. Nothing new needs testing; the existing adapter behaviour just has to keep passing.